The fragment base class builds intent extras from parallel key and value arrays with its own hand-written loop, repeating logic the activity base class already has. I want fragments to reuse that shared behaviour, so extras handling stays consistent and is maintained in one place.

Right now `toActivity(Class<?>, String[], String[])` in the fragment base creates an `Intent` for `mContext`. If `values` is non-null and non-empty, it loops over `values`, skips any pair whose key or value is empty according to `TextUtils.isEmpty`, puts the rest as string extras, and then starts the activity. `BaseActivity` already offers a static `putExtras(Intent, String[], String[])` that returns the intent. So I can build the intent, pass it through that helper, and hand the result straight to `mContext.startActivity`. That is better than keeping a second copy that could drift. No other file needs to change.

Before I rely on it, I still need to check that the helper matches the contract in this method's doc comment. It should skip pairs with an empty key or value, accept a null `values` array, and return the same intent. I also need to see what it does when `keys` is shorter than `values`, since the old loop indexes `keys[i]` without a bounds check. A test should pin down that only non-empty pairs end up as extras and that null arrays start the activity with no extras.